The activity-result callback class used for the camera, gallery and folder launchers in DocumentScanFragment has a name that is too generic. It does not say what the callback handles. It should be renamed to say that it delivers pick/capture results, so readers can tell it apart from other result callbacks.

In the DocumentScanFragment constructor, three launchers are registered through r0: camera with an h.e_2 contract, gallery and folder each with an h.d_2 contract. Each one gets a ResultCallback built with this and a discriminator of 0, 1 or 2, so one class serves all three result paths. The name ResultCallback says nothing about this. It sounds like any activity-result handler, and it could be confused with other callbacks in the project. I am renaming the class to PickResultCallback. The constructor arguments and discriminator values stay the same, and so does the comment that explains them, except that it names the new class. Behaviour does not change.

I considered splitting it into three separate callbacks instead. I am not doing that, because the switch on the index probably lives inside the class, and a rename keeps the change small. The class declaration and any other references to it elsewhere still need a look so the rename is applied everywhere. The check here is a clean build, with camera, gallery and folder results still reaching their own handlers.